The recent-channel screen relies on bare magic numbers: `-1` when it returns the chosen track to the host activity, and `1` for the list orientation. A comment has to explain what `-1` means. Replace these with the named Android constants so the intent is obvious and no longer depends on readers knowing raw platform values.

In `RecentChannelFragment`, the click handler builds an intent carrying the picked media as JSON. It then calls `requireActivity().setResult(-1, intent)` and finishes the activity. A comment explains that -1 is RESULT_OK. The RecyclerView setup also creates a `LinearLayoutManager` with orientation `1`, which is the vertical value. Behaviour is correct, but both literals hide what they mean. I'll pass `Activity.RESULT_OK` instead, which needs the `android.app.Activity` import, and `RecyclerView.VERTICAL`. The comment can then drop the "-1 is RESULT_OK" part and keep only the description of the JSON hand-back.

This is a readability cleanup and the runtime values are the same. Nearby code is getting the same kind of tidy-up: the presenter drops redundant `(RecentView)` casts, and the adapter collapses a two-step layout-params cast into one. No new tests are needed.